The WCP session and rebalancing code passes meta and control packet types as bare integers. For example, 1 means a seed change in one place and a pause in another, and 5 means a redirect. A reader cannot tell what a call sends without looking up the protocol. A wrong number would also be easy to miss. Every call site that sends these packets should state the packet type by name, and the values on the wire must stay the same.

In WCPDistributionManager, both the seeds-change handler and handleIPMapChange call WCPSessionManager.sendMetaPacketToAll with a literal 1 to notify API sessions of a seed change. WCPSessionManager does the same in notifySeedsChangeToAPI. Its pause and resume paths send control packets 1 and 2. WCPARModule and WCPApiHitsReBalancer send control type 5 for redirects and 1 for pause. The same digit means different things depending on whether it is a meta or a control packet. That is the real hazard: someone editing one of these could reuse the wrong number and nothing would flag it.

I'll refer to named constants grouped by packet category, for example META.SEED_CHANGE and CONTROL.PAUSE, RESUME and REDIRECT, in a shared util class. The sending methods still take int, so their signatures and every other caller keep working. An enum would be stricter, but it would force signature changes across the session manager for no gain in behaviour. Grouping by category keeps the meta and control number spaces apart when someone reads the code. In this file the change is just the import and the two meta calls. The log messages and exception handling stay as they are.

The constants must keep the exact values now in use: seed change 1, pause 1, resume 2, redirect 5. Clients decode these numbers, so any drift would break them. A small test should assert each constant's value. Beyond that, the existing seed-change notification path should behave the same, still sending to the "api" URI with the same data string.